When a call ends with status 6, the screen can crash if the chat state has not been set up yet. The "matching" spread animation also steps one position past each end of its cycle instead of bouncing cleanly. Both should be fixed: hang up without crashing, and animate within range.

In the status 6 branch I hang up `cctx.roomId` and then call `reportConverationEnd` with `cctx.chatState.orderId`. That call runs without any guard, yet the call-record block right after it already checks `cctx.chatState != null`. So chatState can clearly be null here, and the report then throws. I only guard on `chatState` and skip the end report when it is missing. `cctx` itself is already used for `roomId` just above, so checking it again would add nothing. A test should end a call with status 6 and a null chatState, and expect a hangup with no exception and no report.

In `matchingAnim`, `discontinuousSpreadAnims` runs with the current `index` before it moves. Going up, the reset happens only after `index` was 3. Going down, it happens only after `index` was -1. So the sequence includes 3 and -1, which is probably outside the set of animation slots. If I reset when the old value is 2 going up and 0 going down, the sequence becomes 1, 2, 1, 0, 1, 2. A test should pin down that sequence.